The screen and coroutine code still types its coroutine scopes as CoroutineScopeHolder, a local type. The rest of the app, and the libraries it calls, work with kotlinx.coroutines.CoroutineScope. Please make the patient screen content lambda and the related callers take and store the standard CoroutineScope, so the scopes stay consistent and pass straight through to the coroutine library.

ContentLambda3 captures the screen state and callbacks and passes them unchanged to PatientScreenScaffold. Its last callback-like field, onUpdateShift, is declared as CoroutineScopeHolder, and the constructor takes that type in the same position. Other classes that build or consume these scopes use the same type: MultiActionLambda, LaunchInScopeA and LaunchInScopeB, the invoke bridges of suspend lambdas, remembered Compose scopes and SwitchedInvoker's scopeOf call. So the fix is a type swap to kotlinx.coroutines.CoroutineScope, done together across those files. If I change only one class, the casts and constructor calls between them no longer line up.

For ContentLambda3, I import CoroutineScope and change both the field and the constructor parameter. No logic changes, because the lambda only forwards the value. I keep the odd field name onUpdateShift as it is, since renaming it would spread further than needed. What needs checking is that every creator of ContentLambda3 now passes a real CoroutineScope, and that PatientScreenScaffold's matching parameter accepts one. A build that compiles all callers, plus an existing screen test that invokes the lambda, should confirm that no ClassCastException appears at the casts.